The repeat-days screen for a push subscription keeps its inflated root view in a field called contentView5, and names the checkbox LinearLayout container1. Neither name says what the thing is, and the number suffix looks like a leftover counter, not a meaning. Sibling screens built the same way, such as the flags and region push screens, have the same kind of numbered field. The field and local should get plain descriptive names, and these screens should match each other, so the next reader can follow onCreateView without guessing. Behaviour must not change.

RepeatScreen builds its UI once in onCreateView. When the cached root ViewGroup is still null, it inflates haf_screen_checkboxes and finds the accept button, which it makes visible and labels. It then fills the header text with the start date, end date and repeat count, finds the checkboxes_container LinearLayout, and asks PushSubscriptionUtils.addWeekdayCheckboxes to fill the checkBoxes vector before binding listeners. After that it returns the cached view. This caching is why earlier ticks survive a return to the screen. Nothing here is broken. The problem is only the names: contentView5 and container1 hide what they hold. container1 also sits next to the container parameter of onCreateView, which makes it easy to pass the wrong one.

I'll rename the field to rootView and the local to checkboxContainer. I'm choosing rootView because FlagsScreen (contentView4) and RegionPushScreen (contentView6) hold the same kind of cached root and should carry the same name. I'll rename theirs too, and in FlagsScreen also rename its container1 local, so the three screens read the same. I won't pull the caching into a shared base class. The inflate-once logic is short, and each screen does different work inside the null check, so an abstraction would be a bigger, riskier change than the naming problem calls for.

The renamed field is private, so every use of it stays inside each class. The local is used only within onCreateView. I will still grep each file so that no use of the old name is left behind, including the null check and the return statement. The null check must keep the same meaning, because it stops the weekday checkboxes from being added twice and the listeners from being bound twice. The same naming idea applies to AboBoardingScreen, where setupToolbar fills the train name and summaries rather than setting up a toolbar, so it becomes fillViews.

Since this is a pure rename, compiling is the main check. A useful test would create RepeatScreen, call onCreateView twice, and assert that the same view instance comes back and that the checkbox count in checkboxes_container does not grow. That pins down the reuse behaviour the comment describes.